The age-select screen wraps its content in a gender-scaffold helper instead of the app's shared theme wrapper. The notification detail screen has the same problem. Both screens should use the common app theme so they look and behave like the rest of the app.

Right now the outer composable lambda in AgeSelectContent checks the changed flags. If (flags & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls GenderScaffold.render(false, false, content, composer, 0x180, 3). The content is an h_2.d-keyed lambda (key 33055180) wrapping a new AgeSelectContent of kind 0. This screen is not about gender, so leaning on a gender scaffold for its frame is probably wrong and may bring in styling that is meant for another screen.

I plan to call ThemeKt.AppTheme with the same arguments: the two false flags, the keyed content, the composer, 0x180 and the default mask 3. The composable slot key stays the same. NotificationDetailContent needs the same swap from GenderScaffold.show. The theme file also marks GradientBrush with @JvmField, probably so Java callers can read it as a field. A test should check that the age-select screen renders under AppTheme and still skips when the flags allow.